MapFragment listens for location broadcasts by typing out the service's action string and location extra key as raw literals. If the location service ever renames either one, the map silently stops receiving updates and nothing catches the mismatch. The fragment should use the service's own published names, so both sides are guaranteed to agree.

Right now MapFragment registers myReceiver in its resume path with an IntentFilter built from a hard-coded string. The comment there already warns that this action has to match whatever the location service broadcasts. MyReceiver.onReceive then reads the Location out of the intent with a second hard-coded key. Neither string is checked by the compiler against the sender, so a typo or a rename on the service side would leave the receiver registered but never fired, or fired with a null location that the null check quietly ignores.

I'll refer to LocationUpdatesService.ACTION_BROADCAST and LocationUpdatesService.EXTRA_LOCATION and import the service class. I still need to confirm that these public constants exist and hold exactly the strings used today, so behaviour stays identical. Registration, the unregister in onPause and the null check stay as they are. A test should broadcast through the service's constants and assert that currentUser's location is updated.